When a timeline diagram is painted at a scale factor (for printing or zooming), the title does not scale with the rest of the drawing. Its font stays full size and its vertical position ignores the factor, so on a shrunken page the title is oversized and placed out of proportion with the grid. The whole timeline, title included, should scale uniformly.

In TLDiagram.paint(g, fac, font), facbounds multiplies x, width and height by fac but leaves _bounds.y unscaled. The title is drawn with _titleFont at its native size. Its x is centred on facbounds.width, but the string width subtracted from it is unscaled. Its y comes from _titleMetrics with no factor at all. At any fac other than 1, the title is both misplaced and the wrong size relative to the axes drawn below it. I'll scale _bounds.y like the other fields. I'll draw the title with a font derived at _titleFont.getSize() * fac. I'll compute the title's position in unscaled units, centring on _bounds.width and using the metrics height and ascent, and then multiply the result by fac.

I keep using _titleMetrics, measured at the unscaled size, rather than fetching new metrics for the derived font. Since I scale the whole position, that stays consistent, apart from rounding. The ancestor and family-tree diagrams are getting the same treatment, so all three should behave alike. A test should paint at something like fac 0.5 and check that the title font size is halved and that the baseline and x are the unscaled values times fac. At fac 1 the output should be unchanged.